When all the permissions in a request are granted, EasyPermissions only reports the result to PermissionCallbacks. The caller then has to call its "do the thing" method again by hand from onPermissionsGranted. We want users to be able to mark a method with @AfterPermissionGranted(requestCode) so it runs automatically once a request fully succeeds. This removes boilerplate and avoids forgotten re-invocations.

At present, onRequestPermissionsResult splits the results into granted and denied lists. If the receiver is a PermissionCallbacks, it calls onPermissionsGranted and onPermissionsDenied. Nothing brings the caller back to the action that needed the permissions. I am adding the annotation with runtime retention, so it can be read by reflection. After the callbacks, if granted is non-empty and denied is empty, I walk the receiver's class and each superclass up to Object. For each class I check getDeclaredMethods, not getMethods, so private annotated methods are found too. I call setAccessible before invoking.

I only invoke methods whose annotation value equals the requestCode and that take no parameters. Methods with parameters are skipped because I have no arguments to pass. I catch ReflectiveOperationException and print it, so a failing annotated method cannot crash the result handler. A test should check four things: a private annotated method in a superclass runs on a full grant, it does not run on a partial grant, it does not run for a different request code, and it runs only once.